Event posting across the app goes through an unclear wrapper called as `j00.b_2.b().h(...)`. This makes call sites hard to read and hard to search. Every place that publishes an event, including the "Show me" click on the WE search band, should post straight to the standard greenrobot EventBus default instance.

In the click listener's case 9, the "Show me" handler on `WeSearchBand.ShowMeViewHolder` builds a `SearchWineEvent` and hands it to `j00.b_2.b().h`, then tracks the MARKET_ACTION_BAND analytics event. The wrapper's name says nothing about its job. Elsewhere `j00.b_2.b().bus.removeStickyEvent` is called, which suggests it probably just fronts an EventBus instance. I'll replace the call with `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a new helper, because the library's own API is already the clearest name.

The other call sites move to the same form. These are `ClickDispatcher`, `ConnectedWorker.postEvent`, the workers, the callbacks, the taste slider listener, the activity feed job, the account auth helper, the vintage details view model and the sticky-event removal. Subscribers registered on the default bus still receive the event, as long as `b_2.b()` really wraps `EventBus.getDefault()`. I still need to check that, and I need to check whether any other call sites remain. A test should click "Show me" and assert that a `SearchWineEvent` reaches a subscriber on the default bus before the analytics call.